The test screen's activity still casts the results of its view lookups by hand. The toolbar, the toolbar title and subtitle text views, and the progress circle are all cast explicitly, even though the lookup methods are generic and infer the type from the variable being assigned. These casts are noise, and lint flags them as redundant. They also make the toolbar and progress setup harder to read. I want the setup code cleaned up so it relies on the inferred return type. Behaviour must stay exactly the same, including which views are found and how they are configured.

In TestQuestionsActivity, setupToolbar looks up the toolbar by toolbar_actionbar and casts the result to Toolbar. It then fetches toolbarTitle and toolbarSubtitle through toolbar.findViewById with TextView casts, and assigns progressCircle from test_progress with a ProgressCircle cast. loadInstructions casts the same toolbar_actionbar lookup twice: once into the field and once into a local Toolbar that it passes to ViewHelper.configureToolbar. Since findViewById on both Activity and View is declared generically, each of these casts is redundant. The compiler already infers the target type from the assignment.

The fix is to drop the casts and let inference do the work. I'm not going to pull the lookups into helpers or switch to view binding, even though the repeated toolbar_actionbar lookup hints at it. That would touch layout handling and lifecycle, and this task is meant to be a pure cleanup. The duplicated local Toolbar in loadInstructions shadows the field. It is an obvious candidate for merging, but I'll leave it as it is so nothing changes beyond removing the casts.

Inference covers every site here. Each lookup is assigned straight to a field or local of a concrete type: Toolbar, TextView or ProgressCircle. The other findViewById calls in these methods, such as the calls to toolbar_navigation_iv, viewPdfCTA and test_pause, are used only to call setVisibility. Those never had casts, and they infer View. Runtime behaviour is the same. A mismatched view type still throws ClassCastException, now from the inferred cast at the assignment instead of an explicit one. It is worth checking that the project's compile SDK is recent enough for the generic signature. The file already depends on it elsewhere, or will fail to build immediately if not.

No other code needs to change. The only thing to pin down is that the build succeeds. A basic UI check of the test screen should still show the configured toolbar title, subtitle, progress circle and pause visibility, and the visibility should depend on isLive.